The lock screen tests stop at the point where the view model says to take an intruder photo. The earlier tests check a wrong PIN and that nothing lands in the photo storage directory. Nothing checks what happens once the screen is told to photograph, which is WrongPin with the photo flag set and the camera permission granted. I want a test that shows the front camera is actually opened in that case. That covers the stretch of the intruder-photo path that can run under Robolectric. No frames arrive there, so a finished photo cannot be asserted.

Right now LockScreenTest drives the protection screen through a wrong PIN. It asserts that the view model reaches WrongPin(false), that the auth log holds "WRONG_PIN", and that the ip_storage directory stays empty. Every test leaves the shouldTakePhoto branch alone. So the code that reacts to WrongPin(true) by binding CameraX to the front camera could break without any test failing. Robolectric's camera service delivers no frames, so no JPEG ever gets written. The most I can check is that the camera reaches the OPEN state. I want to pin that down, and I'll say in the test's KDoc why it stops there.

CameraX won't enumerate a camera unless the fake CameraManager describes it fully enough for its checks. I'll build CameraCharacteristics with ShadowCameraCharacteristics. LENS_FACING is FRONT, the hardware level is LIMITED, and SENSOR_ORIENTATION is 270. I'll add a StreamConfigurationMap from StreamConfigurationMapBuilder with 640x480 outputs for YUV_420_888, PRIVATE and format 0x21. JPEG capture is listed under 0x21, the HAL's BLOB format, not under ImageFormat.JPEG, so I'll leave a comment there. Then I register it as camera "1" through the CameraManager shadow. I also have to grant the CAMERA permission on the application shadow first. Otherwise the fragment presumably never reaches the camera code.

For the trigger, I could push a real wrong PIN through the UI. But whether the view model asks for a photo depends on its own gating, and that is a separate concern. Setting uiState.value to WrongPin(true) directly tests the screen's reaction "past the gate", as the name intruderPhotoPastTheGateOpensTheFrontCamera says. I reuse the existing locked("1234") and Launch.shown helpers to get a ProtectionFragment.

The check itself fetches ProcessCameraProvider.getInstance(application).get(). It then polls with Launch.waitFor until the only camera's cameraState.value has type CameraState.Type.OPEN. I use single() so the test also fails if CameraX sees anything other than exactly one camera, and that confirms the injected front camera is the one in use. The state comes through LiveData and camera opening is asynchronous, so I poll rather than assert once. No other files need to change. I'm only adding imports for ImageFormat, Size, CameraCharacteristics, CameraManager, CameraState, ProcessCameraProvider and the Robolectric shadow helpers.